The about-us listener and the activity that feeds it are written against opaque short-named types and methods such as d_2, i_2, k(), i() and e_2.s. Nobody can tell from a glance that this is a task completion callback with null checks. Please express them with the readable Google Play services task and precondition APIs. Behaviour should not change: only a successful fetch updates the screen.

Right now AboutUsInfoListener implements d_2<e_2> and overrides a(i_2<e_2>). It checks task.k() before reading task.i() as the snapshot, and it guards the field path and timestamp behaviour with c.f.b.b.e.s.e_2.s. As far as I can tell these map directly onto OnCompleteListener, Task.isSuccessful(), Task.getResult() and Preconditions.checkNotNull, with the same message strings. So I can swap the types and calls one for one and leave the snapshot handling after the guards untouched. The obvious alternative is to rename only the local variables and keep the short types. That would leave the interface contract unclear, so I would rather bind to the published task interfaces. The failure path has to stay a no-op.

The activity changes in step. Its e_2.s checks on the app, component, collection path and document path become Preconditions.checkNotNull. Its j_2 sources become TaskCompletionSource. The place where it sets the registration and attaches AboutUsInfoListener also has to use the new types, or the listener type won't match. I still need to confirm that the Firestore client code, which is untouched, returns tasks compatible with com.google.android.gms.tasks.Task. A test should pin down two things: a successful task reaches the snapshot handling, and an unsuccessful task leaves the activity unchanged.